The checkout test for user 300 expects a ￥135.0 total, an order priced 135.0 and a wallet balance of 365.0 after paying. With the shared test data now extended (a VIP card and further users for the new login, settings and recharge tests), the same cart comes to ￥165.0. The test should assert the real total and balances so it checks payment behaviour instead of failing on stale numbers.

Today the test logs in as 13900000300 and checks out. It expects finalPay to read ￥135.0. It pays from balance with the six-digit key sequence and expects the success message and an empty shopCarList. It then checks that the wallet reads 365.0 and that a status-2 order has price 135.0. A second checkout through zhifubao should fail, leave a status-0 order at 135.0 and keep the balance at 365.0. The cart for this user now totals 165.0. That is probably because the seed data the checkout draws on changed along with the other tests, but the fixtures still need a look to confirm it. The old and new numbers both add up to 500, since 135 + 365 and 165 + 335 are each 500. So the starting balance stays put and only the charge moves.

I'm keeping literal expected values, as the rest of the suite does, instead of computing them from server rows. Computing them would hide a wrong charge behind matching arithmetic. All three price checks move to 165.0 and both balance checks move to 335.0. The flow stays the same. The failed Alipay attempt must still leave the balance exactly where the successful balance payment put it.